Image display in our custom views is split across two entry points with different names. Some views use ImageLoaderManager with displayType/displayOptions/imageUrl and displayImage, others use ImageLoader2 with type/options. Several views even mix the two field spellings. This makes the code confusing and some of it likely won't compile. Every view should load covers and avatars through one consistent image-display API.

Right now ActiveInfoView keeps an ImageLoaderManager.DisplayConfig field. In setData it fills in tag, displayType, url, imageView and displayOptions, then calls ImageLoaderManager.display. Other views already use ImageLoader2 from logic.image, but with a mix of spellings. UserHomeHeaderView sets type yet still assigns displayOptions and calls displayImage. SpecialTopicHeaderView uses imageUrl. The topic transform views reach ImageLoader2 through ImageLoaderManager.ImageLoader2. The cause is a half-finished move from the old manager to ImageLoader2. I'll finish it instead of adding aliases back on ImageLoaderManager, because keeping both would keep two names for the same thing. The settled shape is ImageLoader2.DisplayConfig with the fields type, url, imageView, options and tag, plus ImageLoader2.display.

In this file that means three things. The import moves to com.drarario.daily.logic.image.ImageLoader2. displayType becomes type, and displayOptions becomes options. The call becomes ImageLoader2.display. The reuse pattern stays: one config per view, overwritten on each setData before the call, with the same loading and fail drawable. The same edit applies to ActiveMaterialItemView, ActiveItemView, HotTopicItemView, the header views and the topic transform views. ActiveItemView also switches its loader type to in.srain.cube.image.ImageLoader. Files not yet touched still need a check for leftover ImageLoaderManager references. A build is the main check. A test should confirm that setData loads the active's img into the cover with the cover_default_170 placeholders.